The click listener does not compile against the stripe-3ds2 6.1.8 library we use. Its kind-2 branch calls ChallengeActivity members that version lacks, and the app-update branch reads a field by the wrong name. It should build again, with unchanged behaviour for the kinds the app uses.

In ActionClickListener.onClick, the kind-2 branch casts target to ThreeDS2Button and data to ChallengeActivity. It then calls activity.z().f(ChallengeAction.Cancel) and touches a0 and b0. The library as served has none of those members, and their names are unclear, so the branch cannot compile. As far as I can tell, nothing in the build creates a listener with kind 2; the app uses 0, 1 and the app update sheet's kinds. Rather than try to map z, f, a0 and b0 onto the library's public API, I'll take the branch out whole and set it aside unchanged outside the compiled sources, so it stays on record. The three stripe3ds2 imports go with it.

After that, kind 2 falls into the else branch, which casts to AppUpdateSheet and AppUpdateDisplay. The class comment already says a kind paired with the wrong types throws, so stripe types passed with kind 2 would now throw there. In the same else branch, the when reads data.kind. It should probably switch on data.action instead, which I take to be the field AppUpdateDisplay exposes, so that needs confirming. A test should check that action 1 calls onUpdateRequested on an AppUpdateListener parent. It should also check that action 2 dismisses, and that other actions, or a parent that isn't a listener, do nothing.